The test for the followed-users feed only checks the first load. It never checks that pull-to-refresh picks up a post a followed user published after that load, or that load-more is turned off when the list is short. A regression in either would go unnoticed. The test should cover both.

Today the feed test waits for the attention fragment's adapter to hold two items, checks that rlHaveAttention is visible and that the first title is "乐乐的钢琴练习", and then clicks a row. Refresh is never exercised, and nothing checks whether smartRefreshLayout.enableLoadMore stays off for a feed that fits on one page. I want the test to assert that load-more is disabled. Then I want it to add a new post straight into the server store's posts (userId 2, the followed user, with an id from nextId), trigger autoRefresh, and expect three items with "新作品" at position 0. That pins down both the refetch and the newest-first order.

The added post must not leak into the rest of the test, so I remove it in a finally block. After that I refresh again and wait for two items, so the later row click still opens the same post as before. Putting the post into the shared store, rather than stubbing the response, keeps the test end-to-end.